After the screen holding the send tabs is recreated (for example after rotation or process restore), running a search does nothing. The restored pages are visible, but the search never reaches the current page because the tab fragment does not recognise those pages as its own. Search should work on the current page whether that page was created fresh or restored from saved state.

Today the adapter is built with the FragmentActivity, so ViewPager2 hosts its pages in the activity's fragment manager instead of this fragment's child manager. map_fragment is filled only in createFragment, and search quietly does nothing when there is no entry for current_position. On recreation, FragmentStateAdapter brings the existing page fragments back from saved state without calling createFragment again. So the map stays empty and search is dropped. Clearing state or keeping strong references across recreation would fight the framework. It is simpler to let the pages live in getChildFragmentManager() with the view lifecycle, which is the correct owner for a pager inside a fragment. Then, when search finds no entry, it looks up the restored page by the tag ViewPager2 gives it. I believe that tag is "f" plus the item id, which matches the position only if getItemId is not overridden, and that still needs a look.

If the lookup returns something that is not a SendSubFragment, search still does nothing, as before. A later createFragment for the same position still replaces the entry. The adapter must be constructed after the view exists, because getViewLifecycleOwner() throws before then, so its call site needs checking. The comment on map_fragment should describe both ways it gets filled. A test should recreate the host, select a tab, and confirm search reaches that SendSubFragment.